The merit-detail screen reaches its pull-to-refresh layout and Rx calls only through single-letter names like e(), a(this), b(), i(false), a(...) and b(...). Its startup hook is also named initActivity, unlike the initData hook neighbouring screens use. The screen is hard to read and review, and it is probably out of step with the base class and library APIs the rest of the project is moving to. I want it to use the same startup hook and readable calls as the other list screens, while refresh, load-more, paging and error handling behave exactly as they do now.

Right now the activity starts up in an override called initActivity. That method sets the dark status-bar font, builds the views and kicks off the first load with binding.refreshLayout.e(). The view setup registers the activity as the refresh and load-more listener through refreshLayout.a(this). Both loaders, the KuBi log and the recommended goods, wrap their Observables with subscriptions.a(...), .a(RxTransformers.ioMainTransformer()) and .b(new CommonSubscriber...). On success they call refreshLayout.b() and then a(500, true, loadedSize >= totalCount). On failure they call i(false) and j(false). None of these names tells a reader what happens, and the sibling screens being updated with this one (TunHuoRecordActivity, GeneralizeGoldsActivity, GatherHoneyActivity) are moving their init and initView overrides to initData. So this screen's hook name is probably the one that no longer matches what the base class calls.

The fix is a one-to-one rename, kept strictly behaviour-preserving. The startup override becomes initData with the same body. e() becomes autoRefresh() and a(this) becomes setOnRefreshLoadMoreListener(this). On the Rx side, a() on the composite becomes add, a() on the Observable becomes compose, and b() becomes subscribe. For the refresh layout, the no-arg b() becomes finishRefresh(). The three-argument a(500, true, noMore) becomes finishLoadMore(500, true, noMore). i(false) becomes finishRefresh(false) and j(false) becomes finishLoadMore(false). I have to be careful that each mapping keeps the same meaning. The overloads matter: finishRefresh() and finishRefresh(false) are different calls, one reporting success and one failure, so the argument lists stay exactly as they are.

I could add a small helper on the base class that finishes both states, which would remove the repeated pairs in onFailure. But every sibling screen repeats the same pattern inline, and a helper would make this screen the odd one out. It would also mix restructuring into what should be a pure naming change. Keeping the calls inline also keeps the 500 ms delay and the explicit success flag visible where they are used.

The edge cases sit in the paging logic, which must not shift. The no-more-data flag is still size >= totalCount. With 45 entries it flips after the third page of 20, as the comment says. The goods loader does the same check on goodsList. The click listener in the goods loader is still re-set on every page and reads goodsList at click time. Both onFailure handlers still close refresh and load-more with a failure flag, so a failed request never leaves the spinner running. Request arguments stay as they are: page size 20L for the log, 20 for goods, and the null filters.

This file's refresh and load-more callback overrides need a look too. In TunHuoRecordActivity and GatherHoneyActivity the callbacks keep their b and a names and only change the parameter type to RefreshLayout. If this activity declares them with an older parameter type, they probably need the same update and import change. I also need to confirm the base class really declares initData, so the override annotation holds and the first autoRefresh still fires.

For testing, the screen should compile against the named APIs, and opening it should trigger exactly one automatic refresh. A test should confirm that a successful first page ends the refresh and sets no-more-data only once the loaded count reaches the reported total. Load-more should append rather than replace. A failing request for either the log or the recommended goods should end both refresh and load-more with a failure flag. The empty case should still switch the recommended list's visibility as it does today.